The NVR settings tests cover renaming and deleting only separately. The delete test opens the hub and deletes straight away, so nothing checks the common case of renaming an NVR and then deleting it a moment later. A rename that is still settling could get in the way of the verify-code prompt or the removal, and the suite would not notice. Deleting right after a rename should still ask for the verify code and remove the NVR, and a test should pin this down.

Today the rename test clicks the device_name row, waits for the dialog with SignIn.idle, types "Lobby" into kit_tip_edit1, presses kit_tip_sure, and waits up to 3000 ms for tvTitle to show the new name. The delete test opens a fresh hub and clicks tvButton right away, so it only covers deleting from a resting state. The sequence I care about is a rename immediately followed by delete, because that is the path most likely to hit leftover work from the rename.

Rather than copy the dialog steps into the delete test, I'll move them into a private helper on the test class that takes the hub and the wanted name. It will keep the same wait and the same title assertion, and the rename test will call it with "Lobby". Its later checks on nvr.name() and the main list's "Lobby\n" prefix stay where they are. Then the delete test calls the helper first and renames it so its name says "right after rename".

One detail is that the title can update before everything from the rename has settled, so I'll add a short waitFor of 300 ms with a condition that is never true. That is just a fixed pause that lets pending work run before the delete button is pressed. The rest of the delete test stays as it is: it reads the verify code from the popup, enters it, and checks that the NVR is gone. That is what the test needs to pin down after a rename.